While a scan is running, work that other parts of the scanner post to its main-thread handler is sometimes lost. Each time a file or directory is visited, the pending end-of-scan notice is pushed back, and this wipes every queued message and runnable with it. The collected image list is also shared between threads without guarding. Only the end-of-scan signal should be rescheduled. Posted work must still run, and the list must stay consistent.

Right now `scheduleNotify` calls `removeCallbacksAndMessages(null)` on `handler` and then re-sends message 0 with a 1_000 ms delay. The null token clears everything the handler holds, so any runnable posted to it is silently dropped on every visit. Narrowing this to `removeMessages(0)` does not help. A runnable posted through `post` is a message whose `what` is 0, so it would still match. I'll give the end-of-scan signal its own code, 1. Then `scheduleNotify` can remove and re-send just that code, and runnables stay queued. The other place that sends the signal immediately when `isNotifyPending` is set also has to switch to 1. I need to check that `handleMessage` tests for the new code. I'll update the doc comment so nobody reuses 0.

`imageInfos` is probably appended from a scanning thread while the main thread reads it. I'll wrap it with `Collections.synchronizedList`. Single calls are then guarded, but iterating it still needs a lock on the list, so callers that loop over it need a look. A test should post a runnable, trigger several visits, and check that the runnable runs. It should also check that the end callback fires once, about 1 s after the last visit.